Checking whether a device belongs to a group gives wrong answers. Device 1 counts as a member of any group whose node list contains 10 or 21. Both the membership check and the lookup of a device's groups should match only groups that really list that device, so callers get accurate results.

Today both `inGroups` and `findGroupsByDeviceId` run a LIKE query on `node_list` with the pattern `%` + id + `%`. The column holds a JSON node list, so this is a plain substring match on the serialized text. Any id whose digits appear inside another id also matches, which the existing comments already admit. One fix would be to load every group and parse the list in Java, but `inGroups` is meant to stay a cheap query that does not lock db. I'd rather keep the SQL and tighten the pattern so it includes the surrounding double quotes, which makes it match a whole element.

This only works if the serializer writes the ids as quoted strings, such as `"1"`. That is probably true, but I still need to check how `Group` serializes `node_list`. If the ids are bare numbers, the new pattern matches nothing. Since `deviceId` is an int, the pattern can't pick up stray `%` or `_` wildcards. Both methods change together, and their comments get rewritten. A test should seed groups with lists containing 1, 10 and 21 and assert that device 1 matches only the group that lists 1.